A settings backup leaves out the equalizer's on/off switches, including whether the equalizer service runs, so a restore does not bring them back. A restore also does not reach the running app until it restarts. Backups should carry these switches, and restored values should take effect at once.

EqualizerPrefs keeps its entries in their own SharedPreferences file, "equalizer_settings". The backup code exports and imports AppPreferences.FILE and EQUALIZER_FILE, which is probably the file EqualizerStore uses for its preset lists. So these switches never reach a backup. I would rather point FILE at "equalizer_settings_pref", beside EqualizerStore's lists, than add a third file to the export and import. I still need to confirm that EQUALIZER_FILE has that name. Anyone with values in the old file loses them after the rename, and I have to decide whether that needs a migration.

Even with the right file, SettingsStore.writeAll commits the new values while every PreferenceEntry keeps its cached state. So each entry of the rewritten file must reload from disk, and EqualizerStore must reload its lists too. The backup test should change the settings, restore, and then check the live values: showCodecNameIcon, equalizerServiceEnabled and the custom presets.